The staff home used by type-2 accounts (the JD-style home) offers express-return, problem-parcel handling and batch problem-parcel tiles, but nothing tests those flows end to end. The batch screen is also broken when opened from that home. The caller passes no "info" extra, so the screen never sets up its clear button, its list adapter or its count listener, and parcels cannot be added. Staff need these three jobs to work from that home: returning a parcel to the courier, handling a single problem parcel and moving it to another layer, and processing several problem parcels at once. There should be tests that prove each flow changes the parcel records correctly.

The test class today reaches everything through MainUiActivity. Its `tile` helper takes a MainUiActivity, so I cannot use it to click tiles on JDHomeActivity, even though the helper only uses `findViewById`, `getWindow()` and the recycler view. Widening the parameter to Activity is enough, and I don't need a second copy of the helper. The double-tap guard is reset inside `query` by reflecting on `SystemUtils.lastClickTime`. The batch screen adds codes one tap after another, so I pull that reset out into a static `resetFastClick`. It wraps the reflective exception in an AssertionError, so `query` and the new tests no longer have to declare `throws Exception`.

The real defect is in ExpressProblemHandlingBatchActivity. `initData` returns early when the "info" extra is null, and the clear action, the adapter and the count listener are all set up after that check. From the type-2 home there is no item to hand in, so the screen opens dead. I won't add a special path for that caller or build a dummy bean. The right fix is to drop the early return and guard only the one line that uses the bean, `mAdapter.setItemData`. When the extra is present, the handed-in item still becomes the first entry, as before. When it is absent, the list simply starts empty.

I'll write three tests, all logged in as 13800000003 through a `jdHome` helper. The return test checks the malformed-code toast "运单号有误". It then checks that a parcel that is in stock but not marked for return is refused with a toast starting "未找到相关快件". Next it scans SF1000000007 through CaptureActivity, adds a photo, confirms, and checks that parcel 7 ends at status 10122 with an `img` path under "img/".

The single problem test checks that ZT2000000002 is refused with "该快件不是问题件". ZT2000000006 opens the info screen, which should mention "包裹破损". Confirming without a status must toast `please_choose_handle_status`. After that the test picks "已联系客户" and confirms. On the wait-pickup screen it delivers to the first layer choice, confirms the new pickup code dialog, and expects parcel 6 at storage 4011 with status 10101.

The batch test first marks parcel 2 as a problem (problem_type 13). It checks the empty-list toast `please_add_express_code`, then adds both codes. For each code it resets the fast-click guard and waits for the row to appear. It then chooses the status and moves both parcels, and expects both at status 10130 with problem_status "已联系客户".

Some edge cases need care. The status lists load from the server, so I retry the click on the status row until a popup window exists rather than assuming it is there at once. The popup's content view may itself be the RecyclerView, or it may contain one under `recycler_view`, so the new `popupRow` helper handles both. It matches a row by its collected text, clicks it and idles the looper, and fails loudly if no row matches. The pickup-code dialog is a CommonDialog that appears asynchronously, so I wait until it is the latest dialog and is showing before confirming. Whether these tests pass also depends on the fake server's fixture data matching these codes and ids. That data probably comes from another file that still needs a look.